In the menu screen, the field that sets how far the selection markers sit from the screen edges is called an "arrow" inset. The code and its comments call those markers cursors, and the images are drawn from the cursor image. Please rename the field so it matches the cursor terminology. Drawing must not change at all.

MenuScreen keeps a private field, arrowInset, set to 26. render uses it twice. The left cursor is drawn at x = arrowInset with LEFT|TOP anchoring. The right cursor is drawn at 176 - arrowInset with RIGHT|TOP, so it mirrors the left one across the 176 px width. Both draw GameCanvas.cursorImage at the row's y offset, and the surrounding comment already says "cursors". Only the field name says "arrow", which makes a reader wonder whether there is a separate arrow graphic. I'll rename the field to cursorInset and keep its value. That is better than reworking the comment toward "arrow", because the image name and the comment both already say cursor.

The field is private, so the only uses to update are the two drawImage calls. Nothing outside the class should be able to reference it, though a quick search for any stray mention is worth doing. Behaviour stays identical: same inset, same anchors, same y formula. A rendering check only needs to confirm the cursors still land at x 26 and 150 on the selected row.